The review screen with its unanswered and answered tabs is hard to maintain. Its pull-to-refresh, JSON and logging code calls library members through names like k(), q(), a(), b(), j and a_2 that say nothing about what they do. It also relies on a logger package that sibling screens are moving away from, and a tab callback whose name no longer matches what the base tab activity expects. I want this screen to compile against the readable library API used by the other list screens, with refresh, paging and empty-view behaviour exactly as it is today.

Today ReviewTabActivity builds two PullToRefreshListView tabs. Each is set to Mode.BOTH and gets its inner ListView through k(). Each registers an OnRefreshListener2 whose a() reloads page one and whose b() fetches the next page, using tab index 1 or 2. The request payload is typed as j, the record arrays are parsed with com.alibaba.fastjson.a_2.parseArray, and the spinner is stopped with q(). None of these names tell a reader what they do. The classes they stand for are being moved to descriptive members across the library, so this file has to follow or it will stop building.

The sibling screens are converting the same calls to the same names. In those files k() becomes getRefreshableView(), q() becomes onRefreshComplete(), a()/b() become onPullDownToRefresh()/onPullUpToRefresh(), j becomes com.google.gson.JsonObject, and the logger moves to cn.dorreza.library.common.Logger. RequestHelper.toSortedJson is already assigned to a JsonObject local before being passed into ApiClient.postFormToGateway in those places, so its return type probably becomes JsonObject as well. I'll mirror those names exactly rather than adding local wrappers or type aliases. A wrapper would keep the unclear names alive in one more place and make this screen differ from RefreshActivity and the fragments. For the array parsing I'll call fastjson's JSON.parseArray. It keeps the same arguments (result.optString("TValues") and Record.class) and the same cast to ArrayList<Record>.

The tab callback onTabReselected is an @Override with an empty body. It probably has to become onSwipeOut to match what BaseTabActivity declares now. I still need a look at the base class to confirm the exact name and signature. If it doesn't line up, the @Override will fail to compile, which is at least a loud failure rather than a silent one.

Behaviour has to stay put, and a few details are easy to break. Both callbacks in each tab pass the right tab index: 1 in initTabLayouts and 2 in initData. Pull-down passes false, which resets to the first page, and pull-up passes true. The refresh-complete call sits before the JSONObject parse in onSuccess, and a comment there explains why: it must still run when the body isn't valid JSON. onFailure makes the same call for the matching tab, so renaming q() must keep both calls in the same places. The "null" check on result and the clearing of unansweredRecords or answeredRecords before appending stay as they are. initData still looks up the refreshable view a second time into actualListView to attach ReviewRecordAdapter. That is redundant but harmless, and I'll keep the rename consistent there too.

Beyond this file, the Logger import switch only matters if the class logs through it. The common Logger has to exist in cn.dorreza.library.common, and the sibling files' use of Logger.log and Logger.json suggests it does. Other activities still calling a() or b() on refresh listeners, or overriding onTabReselected, will need the same treatment. A project-wide build will list them.

For verification, the key thing to pin down is that both tabs still page correctly after the rename. Pulling down on either tab should clear its list and load page one. Pulling up should append the next page's Record entries. The spinner should stop on success, on a malformed body, and on HTTP failure. The empty view should update for tab 1 and tab 2 separately. An instrumentation test can drive this against a stubbed gateway. A plain compile confirms the listener and tab overrides bind to the renamed methods.